The activity view model in the torsavo dashboard still types its activity state as the in-house StateFlowHolder and imports EmptyList from a bare collections package. The sibling dashboard view models are moving to kotlinx coroutines' MutableStateFlow and kotlin.collections. This one should match them so its state stays type-consistent with theirs and with the code that reads it.

PsScf3ActivityViewModel holds a ThingGuard repository and a public final activityState typed as StateFlowHolder from app.flow. It imports EmptyList from collections. The same pattern appears across the dashboard view models: change-event info, event filters, add-pets, home, sleep mode and edit event. It also appears in helpers such as DashboardTask, which read these fields as StateFlowHolder. If this class keeps the old type while the others move, callers that treat every state field as MutableStateFlow will not line up. So I retype activityState to kotlinx.coroutines.flow.MutableStateFlow and point the EmptyList import at kotlin.collections, the same as the sibling files.

I keep the StateFlowFactory import, since construction probably still goes through it. I still need to check that its return type assigns cleanly to MutableStateFlow. Anything that reads activityState or does compare-and-set loops on it should also be looked at. A test should build the view model with a repository and assert that activityState holds an initial state and accepts updates through the MutableStateFlow API.